The onboarding flow test still expects the wallet deep link to use the short "vn" host. The launcher now hands off with the "venue_next_launch" host, so the test's expectations need updating to match. Otherwise the test no longer reflects, or guards, the real hand-off.

The test walks the onboarding screens up to privacy and presses the primary pitch button. It then checks three things: the next intent is ACTION_VIEW with data "alliance://vn?action=wallet", onboarding is recorded as finished, and reopening OnboardingActivity sends straight to that same link, once. Only the test file changes, so the production code probably already builds the link with the venue_next_launch host. The test is what lags behind. I still need to confirm that against whatever builds the persona's deep link.

I'm changing both expected strings, the one after onboarding finishes and the one on relaunch. The host has to match in both places, because the test's point is that the post-onboarding launch and the repeat launch go to the identical deep link. The query "action=wallet" stays the same. So do the hasFinishedOnboarding and shouldShowOnboarding assertions, and the check that no second activity starts.